The game canvas builds every log message, image path and tile label through long explicit StringBuffer chains, which makes simple text hard to read and easy to get wrong. The paint routine also formats an hours:minutes:seconds clock string on every repaint that is never drawn, so work is wasted each frame and readers are misled into thinking a clock appears on screen. I want the string building in this canvas, and in the video classes that share the same habit, to read plainly. The unused clock text should go. Nothing the user sees or the logs print may change.

Right now GameCanvas assembles text by hand: the animation frame paths, the debug tile numbers drawn in green, and most System.out.println calls in paint, the image-dividing code and keyPressed go through new StringBuffer(...).append(...).toString(). Some calls even wrap a plain literal in a StringBuffer just to turn it straight back into a String, such as the "--------ww-------0" message. None of this does anything beyond what ordinary string concatenation does, and the compiler for this platform probably turns concatenation into the same kind of buffer calls anyway. So the runtime result should not change, and the source gets much shorter.

The larger problem sits in paint. After the menu is drawn, the code pads seconds, minutes and hours to two digits into secStr, minStr and hourStr, then joins them into timeStr. The comment already says the text is built but not drawn, and nothing after it reads timeStr; the next lines only set colour and font. That is four buffers and several branches on every repaint for a value that is thrown away. I could also finish the job and actually draw the clock, perhaps with a small padding helper. But that would change what players see, and the goal is cleanup with identical output. So I'll delete the block and leave the following setColor and setFont calls exactly as they are. The seconds, minutes and hours values are still maintained somewhere, probably by the timer; I won't touch them here, though it is worth a later look at whether anything else reads them.

Some edge cases need care in the rewrite. The frame path has to keep the parentheses around i + 1. Without them the concatenation would produce "/animation/01.png" and the like rather than "/animation/1.png" through "/animation/10.png", and every image load would fail silently inside the empty catch. For the tile labels I'll use String.valueOf(this.tiles[r][c]). Whatever the element type is, String.valueOf and StringBuffer.append choose the matching overload, so a char stays a character and an int stays a number. Joining an exception or a boolean with + uses String.valueOf, so a null still prints as "null", as append does. I'll keep log wording exactly as it is, including misspellings like "sacle", because someone may be grepping for those strings.

The same style runs through VideoCanvas and SaveVideoTask, so I'll change them in the same pass to keep things consistent. In VideoCanvas the request URL is split across "&videosize=300" and "*180". Folding these into one literal gives the same characters, and I need to make sure the categoryId, subCategoryId.trim(), getDuc() and getOffset() pieces stay in the same order. In SaveVideoTask the alert body becomes String.valueOf(e), which matches the old buffer output.

I'm deliberately not reformatting anything else. The catch in the VideoLoadTask launch has its closing brace on the same line as the println, and I'll leave that layout alone so the change stays focused on string building.

For checking: the animation frames must still load from /animation/1.png to /animation/10.png, and the green debug tile numbers must render as before. The video request URL should match character for character, and the console output for key presses, ad selection and exceptions should read the same. A paint pass should draw exactly what it drew before, with no clock text appearing or vanishing.